When packing a transfer packet into a zip fails, each caller of `packetToZip` currently has to remember to delete the temporary zip directory itself, and the cleanup is duplicated across callers. Packing should clean up its own directory on failure, so every caller gets the same behaviour without repeating it.

Right now `PacketFastTransferTask` wraps `DataPacketDownLoader.packetToZip` in a try/catch on `RuntimeException`. On failure it deletes `zipFileDir` and rethrows. The downloader's own caller inside `DataPacketDownLoader` does the same with `zipPathFile`. Both blocks guard the same failure, so any new caller would probably have to copy them again. Inside `packetToZip`, the catch around `dirToZipAndEncrypt` already logs the error and turns it into a `RiccBizException`. That catch is where the directory for `zipPath` should be deleted, just before the throw. Then both callers can call `packetToZip` directly and let the exception pass through.

One thing to confirm is that `RiccBizException` is still a `RuntimeException`, so that callers behave the same. Another is whether anything in `packetToZip` that sits outside that catch can throw after the directory exists. A test should make packing fail and check two things: the directory is gone and the business exception reaches the caller.